Joining a channel in the RMI implementation ignores any manager attached to that channel. Once a manager is attached, a client it would refuse can still join and is then listed as a member. Channel joins should be checked by the attached manager the same way other managed objects are, and a refused client should get a PermissionDeniedException and stay out of the member list.

Today RMIChannelImpl's join path checks only that the requested name matches the channel's own name. After that it adds the client with the requested mode and tells channel listeners that the client JOINED. getManager() is never consulted, so an attached manager has no say over who joins. I plan to put a check before add(). It fetches the manager and, if that manager is a channel manager, asks it about the channel, the authentication info and the client. A false answer throws PermissionDeniedException, so the client is never added and no JOINED event fires. A channel with no manager, or with a manager of some other kind, keeps today's behaviour. There is no channel-manager interface yet, so I need a small Remote one with a single request method returning a boolean, alongside the existing manager interfaces.

The test extends the existing session test. It creates a "chat" channel, attaches a manager that accepts only "alice", and has alice join read-write. It then expects eve's read-only join to throw PermissionDeniedException, and it checks that listClientNames() still returns only alice.